The Sylelia screen and its view model import the analytics class under the alias AnalyticsTracker, which hides what the type really is. It should be referred to by its real name, Analytics, so that it reads the same as elsewhere, is easier to search for, and causes less confusion.

Right now SyleLiaViewModel imports no.midedex.analytics.Analytics as AnalyticsTracker and declares its tracker constructor parameter with that alias. The SyleLiaPage composable does the same for its analyticsTracker default parameter. The alias adds nothing, because there is probably no other Analytics type in these files that it would clash with. It only makes readers wonder whether AnalyticsTracker is a separate interface. I want to drop the alias and use Analytics directly in both places. I am keeping the parameter names, tracker and analyticsTracker, because renaming them would touch call sites for no gain.

Behaviour does not change: it is the same type and the same Koin injection through get(). The things to watch are the build and any name clashes. If either file already imports or declares another symbol named Analytics, the bare import would break or become ambiguous, so I still need to check that. Other files that use the same alias probably want the same cleanup. No new test is needed beyond the build succeeding and the existing tests still passing.